The list activity that shows the lose-weight entries, and the listen-list screen that opens the player, carry small bits of dead or clumsy code. onCreate looks up a LinearLayout it never uses. The adapter loop builds a throwaway LoseWeight before overwriting it. Integer values sent as string extras go through string concatenation or `new String(...)`. The code should be tidied so it reads cleanly and stops creating pointless objects. Every extra must keep its current key and its current string value, so the player and reader screens behave exactly as they do now.

In ListMain_Activity.onCreate, the LinearLayout fetched from R.id.ll is assigned to a local that nothing reads, so it and its import can go. In the loop that builds the adapter rows, a new LoseWeight() is created and then immediately replaced by loseWeightIterator.next(). I can assign next() directly. The object allocated first is never used, so dropping it changes nothing.

The extras are the part that needs care. "loseInfoSize" is built as new String(Info.size() + ""), and "position" is built by concatenating "" with the position into a temporary. I'll use String.valueOf for both. For an int it produces the same decimal text, so receivers that parse these strings see identical values. I'm keeping them as strings on purpose rather than switching to putExtra with an int. The receiving activities probably read them with getStringExtra, and changing the type would break them unless every reader changed too.

ListenListActivity does the same thing for "loseInfoSize" with the tapped position, so I'll make the same String.valueOf change there. That keeps the two call sites of this shared key consistent. The key's meaning differs between the two callers: list size in one, position in the other. I'll leave that as is, since it is existing behaviour and not part of this cleanup. A test should check that the player receives the same "loseInfoSize" string as before from each launcher, that the reader gets "position" as the decimal position, and that the adapter rows are unchanged.